The view-id map in NovelInfoItemBinding's static block uses bare integer literals for view IDs. These break silently whenever resource IDs are renumbered, and nobody can tell which view each slot means. The map should refer to the views by their resource names.

Right now the static initializer fills sViewsWithIds with four hard-coded numbers that map to slots 3 through 6 of the bindings array. The comment explains that these are views with no expressions, found by ID rather than by tag. If the generated R values shift, a literal stops matching the view in the layout. The slot then stays null with no error, and the code gives no hint that slot 4 is meant to be the VIP badge. I'm replacing the literals with R.id.ll_data, R.id.img_bookshelf_vip, R.id.img_sel and R.id.img_find and keeping the slot indexes exactly as they are.

The same literals recur across many sibling binding classes, and the same swap applies to those. I should confirm that each named ID exists in the layout and resolves to the value it replaces, so no slot moves. A check should pin down that inflating the layout leaves slots 3 through 6 non-null and that each slot holds the expected view type.